A trader who has not made a first deposit only meets the web service's "Deposit" call to action when they go looking for it: they have to open the More tab and tap the header button. The step should also open by itself right after login, so the trader lands on the deposit page without searching for it. The More header button should keep working afterwards. Tapping it should open a fresh deposit page rather than leaving the trader on the one already shown. The discovery job test should cover both paths.

Today the job 44 test sets hasFtd to false on the CRM customer, then goes to the main screen and opens the More tab. It waits for btn_dynamic, checks that it reads "Deposit", taps it, and waits until Jobs.loadedUrl returns anything non-null. It then compares that URL to the gateway's deposit page for the logged-in session. Nothing opens the deposit step without the tap, so a trader who never visits More never sees it. The app-side work to open the step after login is in other files and still needs a look. This test has to describe the new behaviour.

Once the step opens on its own, the old wait is no longer enough: loadedUrl is already non-null before the button is ever tapped, so the test would pass without proving the button did anything. My plan is to compute the deposit URL once, wait up to 30 seconds for it to load right after login, save a screenshot, and hold on to that WebView. After the tap I wait until Jobs.webView returns a different instance and a URL is actually shown, then compare through Jobs.shownUrl. Comparing against the earlier WebView is what proves the tap opened a new page. shownUrl is probably a new helper in Jobs that reads what the visible WebView currently displays, as opposed to the last load. Whether it exists yet needs checking.

The finally block still puts hasFtd back to true so other jobs are unaffected. A trader who already has a first deposit should not get the automatic page. That case probably deserves its own check, if other jobs don't already cover it.